The `setupActors` methods in the tutorial and intro stage classes name their labels `lbl`, `lbl2`, `label2`, `label3` and similar. These names don't say which label is the heading and which is the explanatory line. The labels should be named for their role, such as title, description or hint, so the layout code is easier to read and maintain. Nothing on screen should change.

In `setupActors`, this class builds two labels from `Assets.skin.a` and names them `lbl` and `lbl2`. The first uses the "default" style with "New Item Unlocked: " and is placed at 240/280. The second uses "default15" with the EMP Grenade sentence, is centred with `group.l_2/2f - c()/2f`, and sits at y 210. A reader has to look at the text and style to tell them apart. I'll rename them `title` and `description` to match that pattern. The same naming applies to the sibling tutorials (GlueCoil, TeslaCoil, Unicycle), and the other stages get role names like `label`, `hint` or `clownDescription`.

This is purely a rename, so call order, coordinates, style names and strings all stay exactly the same. There are no new helpers, because extracting a shared layout method would widen the scope. Both variables are locals, so every use inside the method must be updated and nothing outside it is affected. There is no behaviour to test beyond the project still compiling and the screens laying out as before.